Prices and amounts under 1 show without a leading zero, such as ".5" instead of "0.5". This affects the product dialog's sale and original prices and many other screens, and it looks broken to shoppers. Every such value should read "0.x" everywhere, still with at most two decimals and no trailing zeros.

Today setGoodPrice and setOriginalPrice format with DecimalFormat("##.##"). That pattern asks for no integer digits at all, so a value below 1 loses its leading zero: a 0.5 sale price shows as ".5" and the original price as "原 ¥.9". The same pattern, or its "###.##" and "#.##" variants, is probably used at every price site in the app, so the fix has to cover all of them, not just this dialog. I could pull everything into one shared formatter. That is a bigger refactor, though, and it risks losing local details like the FLOOR rounding mode in PriceFormatter.

The least invasive fix is to make the last integer digit mandatory: "#0.##", or "##0.##" where the old pattern had three hashes. That keeps the HALF_EVEN rounding, the two-decimal cap and the dropping of trailing zeros. Each comment that quotes the old pattern also has to change so it matches. A non-numeric string still makes toFloat throw NumberFormatException. Tests should check that 0.5 gives "0.5" and 0.9 gives "原 ¥0.9", and that 12.50 still gives "12.5" and 3.00 still gives "3".